The page-state holders across the app's screens are moving to one naming scheme. The callback that takes user actions is now called `onIntent`, and the observable screen state is called `uiInfoState`. The old names were `onEvent` and `uiState`. This shared click/value lambda still reaches for the old names on many different page states, so it no longer lines up with the holders it drives. I want it to use the new names everywhere while behaving exactly as before. Every kind should send the same action object and compute the same value in the same order.

This class is a single Function0 that switches on a kind and, for most kinds, casts its receiver (or sometimes its argument) to one of many screen-specific PageState classes. It then either invokes that state's action callback with a freshly built action, such as OnMoveClick, OnNoticeItemClick or OnAppItemClick, or it reads the current screen model and derives a value. Today those accesses go through `onEvent` and `uiState.getValue()`. Once the PageState holders name those members `onIntent` and `uiInfoState`, every one of those references stops resolving, so this file has to follow.

The cause is purely the naming. `onEvent` sits oddly next to things like IntentCallback in kind 1 and the action objects being sent, which are user intents. `uiState` is probably easy to confuse with the model types themselves, some of which are literally called UiState elsewhere. I am not changing what the callbacks accept or what the state flows hold, only the member names through which they are reached.

I could leave the old names as forwarding aliases on each PageState so that call sites like this one keep compiling. But that keeps two names for the same thing alive indefinitely and defeats the point of the cleanup. A straight rename at each access is mechanical and keeps the call sites honest. The casts stay as they are: the receiver still goes to the specific PageState, and the values to GroupProfileUI, GardaLiaUiState or PhoneRenewalAppUI.

I need to be careful with the kinds where the PageState is the argument rather than the receiver. In kind 12 the receiver is a RenewalState whose checked flag is cleared before the browser action goes out. In kinds 18 and 20, `a1.p_2.b` is called on the receiver before the SMS action is dispatched. In kind 16 the else branch sends OnChangeEvent through the argument's state. All of these orderings must survive untouched; only the member name changes.

The value-producing kinds matter too. Kind 6 falls back to the default notice string when the notice or its text is null. Kind 9 adds a top offset only in one branch of the system-bar check. The default branch picks `checkedColor` or `uncheckedColor` from `isAllSelect`. Each now reads through `uiInfoState`, but the logic around it must stay identical. Kinds that touch no PageState are left alone, including kind 13's dark-mode/packed-value computation and kind 25's proxy lookup. Beyond this file, other readers of the state have the same dependency: UserInfoGetter reads the post detail model, and PhoneDetailScreen and GameSearchScreens read the list, pull-refresh and search-field state. They need the same rename. A project-wide search for remaining `onEvent` and `uiState` accesses on PageState types still needs a look.

A test should mostly confirm that nothing moved. For a sample of kinds, invoking the lambda should deliver the expected action type and payload to the state's intent callback. For kind 12, the checked flag should already be false when the browser action arrives. For kind 6, a null notice text should yield the default string and an empty text should be returned as is. For the default branch, the checked color should come back when all-select is true and the unchecked color otherwise. The odd returned unit-like value `xa.p_2.a` is unclear in meaning, but it should stay the same return for the action kinds.